MarketingActivity crashes when a caller passes a "contentImgList" holding only one URL. It expects a second entry for the bottom image. The screen should open with just the content image when no bottom image is given, and load the bottom image only when one is passed.

In onCreate, MarketingActivity reads the "contentImgList" extra and calls Glide with imgList.get(1) for the bottom ImageView, with no check. The comment says the list must hold at least two URLs. A caller that sends only the content image makes get(1) throw, and the activity dies before the zoomable SubsamplingScaleImageView gets set up. The simplest fix that matches the new contract is to load index 1 only when imgList.size() is greater than 1, and to reword the comment so the bottom image is optional.

I still set the click listener on the bottom view in every case, because its layout and behaviour are not mine to change here. A list that is null or empty would still fail. Index 0 stays required, so I leave that path alone. A test should start the activity with a one-element list and check that it does not crash and that the content image loads, then check that a two-element list still loads the bottom image.